In the signing web page, a failed main-page load shows the error view only for a moment. When loading then reaches 100%, the progress handler runs anyway and, if the device is online, replaces the error view with the success state, leaving a blank or broken page. The error view should stay up until a new load begins. Separately, any site that asks for the user's location is granted it silently. Users should be asked first and be able to decline.

Right now `onReceivedError` handles main-frame failures. It records the failing URL, stops loading, and shows either the no-data view or the no-network view depending on connectivity. The trouble is `onProgressChanged`: at 100% it only checks `NetworkUtils.isConnected` and calls `showSuccess()` or `showNoNetWorkView()`. It has no idea an error already happened, so on a connected device the error state gets overwritten. I'll keep a `loadError` flag on the activity. I set it in `onReceivedError` for main-frame errors, clear it in `onPageStarted` so a retry or new navigation starts fresh, and gate the 100% branch on it. Hiding the progress bar and updating the close button still happen either way. Clearing in `onPageStarted` rather than when the error view is dismissed ties the reset to an actual new load, which is what matters. The other web activity has the same progress and error pattern and gets the same flag. It needs its own `onPageStarted` override to clear it.

For geolocation, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` straight away. I'll show an `AlertDialog` naming the origin instead. OK grants, Cancel denies, and dismissing with back also denies, so the callback always gets an answer. `retain` stays false in every case, so the user is asked each time. The existing super call stays after the dialog is shown. Whether that has side effects probably still needs a look.

A test should load a URL that fails with the device online and check that the no-data view stays after progress reaches 100. It should then trigger a reload that succeeds and check that the success view appears. For location, tapping Cancel, tapping OK, and dismissing the dialog should each deliver the right allow value.